When the session expires during first sign-in, the re-login dialog does not show the server's message for a wrong OTP. Its snackbar appears beneath the dialog's dim. Separately, the village list whose request failed with the old session never loads after a successful re-login. The user should see why the OTP was refused and get their villages back without starting over.

Today the first-run sign-in test reaches "Session expired", types the right OTP from otpOf(2), submits, and checks that loading clears, the access token changes and the dialog closes. It never exercises a refused OTP. It also never checks that the screen recovers the data lost to the 401. The dialog's snackbar is drawn by ReLoginDialog outside the dialog content. It probably sits under the dim, so "Invalid OTP" is easy to miss. I'll move CustomSnackBarShow into OtpDialogContent. The village list that SyncState retries after re-login has to reach VillageSelectionViewModel, which will collect it from a shared flow.

In the test I first type a wrong OTP. I derive it from the real one by shifting each digit, with 9 wrapping to 0, so it always differs. Then I submit, wait for "Invalid OTP", type the right OTP and submit again. That pins down that the dialog stays open after a refusal. At the end I wait for "Sitapur", which proves the renewed village list is shown after the session is renewed.